The callback that receives the fetched Drive items in the Drive backup fragment names its list parameter with the "m" prefix the codebase uses for member fields. Readers may mistake it for fragment state. Rename it so the code reads clearly, with no change in behavior.

Right now `onDriveFetched` takes a `List<DriveData>` called `mDriveItem`. It hides the progress dialog and loops over the list. For each entry it casts `getActivity()` to `BaseCloudActivityV3` and calls `singleFileDownload` with the entry's `metadata.getDriveId().asDriveFile()`, its `file`, and `false`. Then it calls `mPresenter.fetchTempFiles()`. The `m` prefix is the field convention, as in `mPresenter`. So a reader could think the loop reads fragment state, not the argument. The singular "Item" also hides that this is a list.

I am only renaming the parameter to `items` and updating its uses inside the loop. The dialog call, the cast, the download arguments and the `fetchTempFiles` call stay exactly as they are. It is a local parameter of an overridden `DriveView` method, so callers and the interface do not need to change. I should still check that no field named `items` exists in the fragment that the new name could shadow. A test would only need to confirm the same download calls and the single `fetchTempFiles` call still happen.